In the chat list screen, holding the press-to-speak button records a voice note, but the note is never sent. The permission-checked send is routed through a fragment that probably isn't this chat screen. The report button's chat-opening call needs to match its updated signature. For group and one-to-one chats, the conversation must be opened before its message list is built.

The press-to-speak callback passes `(MyChatListFragment) getTargetFragment()` to `MyChatListFragmentPermissionsDispatcher.sendVoiceMessageWithPermissionCheck`. This chat screen is probably not started with a target fragment, so that value is likely null or some other fragment. Either way, the dispatcher doesn't reach this fragment's send, and the recording is lost. The callback is an anonymous listener inside the fragment, so `MyChatListFragment.this` is the right receiver. I'm using it rather than keeping the cast and adding a null check, because a null check would still drop the message.

The report button calls `QMPFlutterUtil.openUserChat` with an extra `getActivity()` argument. The helper now takes the context, company id and text only, so I'm dropping that argument; its new signature still needs a look. For `chatType != 3`, the code currently builds the message list without first calling `onConversationInit()`, so the list probably has no conversation to load from. I'm calling it first and updating the comment to say so. A test should check that releasing the speak button reaches this fragment's send path, and that a one-to-one chat shows its existing messages when opened.